The side-menu layout still wires its navigation-mode-change and account-selected callbacks with an older set of helpers: a callback-specific handler type, a separate callback attribute class, its own invoker-binding call, and two different placeholder calls for callback arguments. The other layouts are moving to one shared handler type, one invoker factory and the plain attribute value, so this file no longer matches them. The side menu should follow the same convention, with unchanged behaviour: both callbacks bind to the same properties, take their argument from callback position 0, and keep a null invoker when there is no handler.

Today the layout builds two callback attributes in the same way. It lazily creates the view model, casts it to SideMenuScreen and calls setIndex or setSelection with a placeholder for callback argument 0, which gives an EventHandler. If that handler is non-null, InvokerBridge.bind turns it into an Invoker using Expressions.CALLBACK_ARGUMENT_TYPES. The result goes into a CallbackAttribute at slot 10, keyed by ON_NAVIGATION_MODE_CHANGE, and at slot 12, keyed by ON_ACCOUNT_SELECTED. The two placeholders differ. The mode change uses ClassUtils.index(0), and the account path uses ClassUtils.instantiate(0, Account2.class), which is then cast to Account2.

The same idea has collected several names across the layouts: EventHandler here, ActionHandler in the settings and recipients layouts, bind versus wrap on InvokerBridge, and CallbackAttribute or ListenerBinding next to AttributeValue. The neighbouring layouts are moving to one handler type, one invoker-creation call and the plain AttributeValue. I want this file to use the same vocabulary, so any layout can be read and changed the same way. AttributeValue is already imported and used here for slots 11 and 13, so slots 10 and 12 can use it directly. I could keep CallbackAttribute as a thin alias, but that keeps two names for one concept, so I would rather drop its import entirely. I will also use one argument-placeholder call for both positions instead of keeping a typed and an untyped variant.

The edge cases are the null-handler path and the Account2 cast. Each ternary must keep returning null when the handler is null, so the attribute still exists and simply carries no invoker. For setSelection, the value from the single placeholder call is still cast to Account2. I need to check that its return type allows that cast at compile time and that it does not throw when the layout is built. I also need to check that the parameter types of SideMenuScreen.setIndex and setSelection match what the placeholder returns. Their return types must also change to the new handler type, which touches the screen class as well.

A test should build the layout's attributes and check a few things. Slots 10 and 12 should hold AttributeValue instances keyed by ON_NAVIGATION_MODE_CHANGE and ON_ACCOUNT_SELECTED. With a handler present, each invoker should forward callback argument 0 to setIndex or setSelection respectively, and the account case should receive the Account2 passed in. When the screen returns a null handler, the invoker should be null while the attribute is still present. Slots 11 and 13 should be unchanged.